The SMS verification-code send path builds its Umeng failure-report parameters in a map called `map1`, and it does this in two places: once when the primary response carries a status, and once in the error handler. The name says nothing about what the map holds. The upload-token lambdas in the account API have the same problem with a variable called `t`. Please give these locals descriptive names so the failure-reporting and upload code reads clearly. Behaviour, event keys and reported fields must stay exactly the same.

In the verify-code flow there are two places that report the event "com.ixvirio.sms.fail". The first is where the response JSON has a "status": the code reads `platform` (default 0) and `status`, and after reporting it falls back to `accountApi.sendVerifyCode`. The second is the error handler, which reports `platform`, `type` and `code`. Both build a `HashMap<String, String>` named `map1`, put "platform", "verify_type" and "error_code" into it, pass it to `MobclickAgent.onEvent`, and log it through `LogUtil.d`. The name `map1` suggests there is a map0 or a sibling map, which there isn't.

I am renaming both to `failParams` and nothing else. The keys, the values, the event name and the log format all stay the same, so the Umeng dashboards keep receiving the same data. I considered pulling the repeated put/onEvent/log block into a shared helper. I'm not doing that here, because it would change structure and this task is meant to be naming only. Each lambda declares its own map in its own scope, so using the same new name in both places causes no clash. I still need to check that no other local in those enclosing lambdas is already called `failParams`.

The account API's upload lambdas get the same treatment: `t` becomes `uploadToken`, and the comment that mentions `t` is updated to match. The empty-token fallback when `optString` defaults or parsing fails stays as it is. This is a pure rename with no new behaviour, so a test only needs to confirm that the event parameters are unchanged: same event id and the same three keys with the same values on both failure paths. An existing compile-and-smoke run should be enough.